Something in the app asks the dependency graph for the enterprise provisioning use case that reads a stored value, but `appModule` does not declare it. Koin therefore fails when that dependency is resolved. The app module should provide it so that the screen or flow relying on it can be built.

`appModule` already lists the enterprise provisioning pieces as factories, for example `PerformEnterpriseSecondFactor` with its five `get()` calls. It has no entry for `provision.enterprise.usecase.StoredValueUseCase`. Koin has no compile-time graph check, so any consumer that injects that use case fails with a missing-definition error when it is resolved, not when the app is built. I will add an import and a `factory { StoredValueUseCase(get()) }` next to the other enterprise use cases. It is a factory rather than a `single` because its neighbours are factories and it probably holds no state worth sharing. The single `get()` assumes a one-argument constructor whose dependency, probably a repository or preferences source, is already bound somewhere in the graph. I still need to confirm that.

I am leaving `ProvisionViewModel`'s twelve-argument constructor alone. Whether it or some other consumer takes the new use case still needs a look. Other modules are gaining bindings at the same time, so duplicate definitions across modules need a check. A Koin `checkModules`/verify test over `appModule` should show that `StoredValueUseCase` and its dependency both resolve.